When a customer leaves a booking unfinished, the dashboard should offer to resume it. Today the pending-booking card never appears, even when the appointment data has a service in the cart. Worse, the dashboard quietly deletes the cart each time it loads that data. Resuming is also broken. It replays every booking step in a fixed order no matter where the cart stopped, and it never takes the customer to the purchase screen.

The card should show whenever a cart is pending, and the cart should be kept. Resuming should replay the right step and land the customer on the purchase screen, so that an abandoned booking can actually be completed.

The dashboard reads the appointment data and takes `ui_type` from the first service detail. When `servciedetials` is not empty, it fills `Pending_service` and `Pending_service_id`, but it sets `cv_pending_booking` to `View.GONE` in that branch as well as in the else branch. The card can never appear. After that it calls `callAppointmentCartRemoveApi()`, so the cart the card should offer to resume is deleted as soon as it is found. I need to make the non-empty branch set the card to `View.VISIBLE` and stop removing the cart on load. Removing the cart should probably only happen through an explicit user action, and I still need to check where that is wired.

The resume path is a strict chain of anonymous callbacks. `callAddressApi` (process 1) calls `callfrequencyApi` on a 200. That calls `callServiceApi`, which calls `callBookDatetimeApi`, which calls `callPackageserviceApi`. The package call only hides the progress dialog in both `onResponse` and `onFailure`. Two things are wrong with this. It replays frequency, service, date-time and package whatever step the cart was actually at, and nothing at the end opens the purchase screen, so resuming does visible work and leaves the customer on the dashboard.

The flow I want is this. Resuming replays the address step. On a 200, it replays only the cart's own step: frequency for process 2, service or package for process 3 (probably chosen by `ui_type`), or date and time for process 4. A 200 from that step opens the purchase screen, and any other code stops there. I am moving each callback out of its anonymous object into a named class: `DashboardAddressApiCallback`, `DashboardFrequencyApiCallback`, `DashboardServiceApiCallback`, `DashboardBookDatetimeCallback` and `DashboardPackageServiceCallback`. Each takes the progress dialog and the fragment. The reason is that the branching now depends on cart state and fragment members, not just "call the next one". Keeping that decision in small standalone classes is clearer than nesting more conditions inside five anonymous objects. The doc comment on `callAddressApi` must describe the new flow, not the old chain. The service-profile response gets the same treatment: its timer becomes `DashboardServiceProfileTimer`, started with a fresh `Ref.IntRef` counter. I still need to check that the old inline timer under `var count = 0` does not also keep running and update the UI twice.

There are several edge cases. `getAppointmentData()` can be null, and `serviceDetail` can be empty. The card logic already uses safe calls, but the callbacks must not assume a process number or `ui_type` exists. Every callback has to hide the dialog on both success and failure, as the inline ones did. The fragment may be detached by the time a response arrives, and the step methods use `mContext!!`, so the callbacks should probably check the fragment is still added before they continue or start an activity.

Other parts change alongside this. The activity's drawer and club tab are adjusted, and a notification badge is added in `onResume`. Those are separate from the resume flow, but they ship together.

A test should pin down several things. A dashboard with a pending cart shows `cv_pending_booking`, and loading it leaves the cart in place. Resuming from a cart at a given process sends the address request and then only that process's request, not the rest of the old chain. A 200 on that step opens `ServicePurchaseActivity`. A non-200 at either step stops without navigating and leaves no loading dialog showing.